The shared sprite holding the GUI frames (panel cells, action-bar tiles, hold-button frames) is reached through `Cache.lastEntry`. That name suggests "whatever was cached last", not the GUI atlas, so readers misread which sprite the widgets draw from. The field should be renamed to say what it is, with drawing behaviour unchanged.

In HelpPanel the constructor reads `Cache.lastEntry.getFrameBounds(20)` once into the static `cellSize`. `setLeftAction` and `setRightAction` build `HoldButton`s on `Cache.lastEntry` with frames 44 and 45 when `Settings.pointerInput` is set. Many other widgets use the same field the same way: SelectList, ClubMenu, ScrollableText, ActionBar, GameScreen, Tournament. They read frame bounds from it, mutate its `frame`, `transform` and `position`, and paint it. So it is clearly the one GUI sprite, and `lastEntry` hides that. I'll rename it to `guiSprite` in the declaration in `Cache` and at every use. I won't add a wrapper or accessor, because callers assign `frame` and `position` on it directly.

This is a pure rename. Frame indices and layout math stay as they are. The risk is a reference I miss. Other files change too, so I need a project-wide search for `lastEntry`, comments included, like Tournament's curtain note. The build will confirm no code still points at the old name. A render or screenshot check of these panels should show identical output.